The device-ID coroutine continuations extend an unclearly named base class, Kc.c_2, and take an Ic.d_2 completion. Nobody can tell these are ordinary Kotlin coroutine types. They should be written against the standard Kotlin continuation types, so readers and tooling recognise them and they interoperate cleanly.

DeviceIdLoadContinuation currently extends Kc.c_2 and its constructor accepts an Ic.d_2 completion, which it passes to super. It holds the data source, a remote source, the result and the label. That is the usual state machine of a suspend function's continuation, so Kc.c_2 is most likely playing the role of ContinuationImpl and Ic.d_2 that of Continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. The fields and the constructor body stay as they are. The sibling DeviceIdFetchContinuation gets the same treatment. It also compares against CoroutineSingletons.COROUTINE_SUSPENDED instead of Jc.a_2, and it still wraps any non-suspended id in k_2.

I am swapping the types directly rather than keeping the unclear names as aliases. Keeping aliases would leave two names for one concept.

Callers that construct these continuations with an Ic.d_2 probably need updating. So does any code that checks the old base type. These still need a look across the project.

A test should show two things. The suspended marker must pass through unchanged. A completed load must resume its completion with the same result as before.